Several data binding implementation classes under com.fenrotia.mobapad.databinding import com.fenrotia.mobapad.R$id and build their view-id tables with R$id.something. Java source does not normally name a nested class that way; the resource ids are exposed as R.id. As a result, these classes probably do not compile reliably against the generated resource class. They should refer to view ids the standard way, so the module builds cleanly. Each binding should still map every layout id to the same slot it uses today, so that views are found as before.

Today ActivityFirmwareUpgradeBindingImpl fills its static sViewsWithIds table with entries such as R$id.include_title_bar at slot 3, R$id.iv_handle_upgrade at slot 4, and so on up to R$id.tvFirmwareUpgradeTips at slot 20. It reaches these through a single import of com.fenrotia.mobapad.R$id. The dollar form is the binary name of the nested id class inside R. In source, that class is written R.id. Whether javac resolves R$id depends on how R reaches the compiler, so I would rather not rely on it. Most likely it simply fails to resolve.

The fix I want is the plain one: import com.fenrotia.mobapad.R and write R.id.<name> at each entry. I also considered importing com.fenrotia.mobapad.R.id directly and writing id.include_title_bar. That is shorter, but a bare id reads oddly next to the other names in these classes and could collide with a local name. R.id is the form Android code expects everywhere. Another choice would be hard-coding the integer ids. That would break as soon as resources are regenerated, so I rule it out.

The change has to stay purely about naming. The slot numbers must not move: 3 through 20 here, 1 through 6 in DialogBottomCommonTipBindingImpl, 1 through 5 in PopupCustomerServiceBindingImpl, 9 through 19 in ActivitySettingBindingImpl, and so on. The bindings arrays and the tagged views in slots below those numbers depend on them. ItemPopConfigSecondListBindingImpl leaves slots 1 and 2 to layout tags, and that must also stay as it is. The id names must be kept exactly as they are, including odd spellings like edtGameSeach and mixed styles like tv_cur_version next to tvNewVersion. Those names have to match the generated R. Nothing else in the class, such as mDirtyFlags or the bound views, needs to change.

This is not just one file. The same pattern sits in the config, edit-config, setting, dialog, popup and list-item bindings, and probably in more binding classes. I will search the package for any remaining R$ import, including possible R$layout or R$string uses, and convert them the same way. I will also check that nothing else imports R$id, so the old name does not linger anywhere.

A test should inflate each affected layout through its binding and assert that every field tied to an sViewsWithIds entry is non-null. It should also check that it is the view with the expected id. Together these confirm that each id still lands in its original slot. A clean compile of the module is the first check, since the main point is that these references resolve.